The menu screen's update check talks to the app-updater library through short, opaque names such as d.c.a.a.b_2, d.c.a.a.c.b_2 and a run of overloaded a(...) calls. It is unclear what each call configures, and the code does not read against the library's published API. I want the menu screen, and the listeners it hands update data to, to use the library's own public class and method names. Behaviour must stay the same: the same JSON feed, the same release-notes dialog and the same download action.

Today checkForUpdate builds a d.c.a.a.b_2 from the activity and then calls a(...) four times. It passes the JSON source enum, then the changelog URL, then an UpdateCheckListener, and finally a bare a() that presumably starts the check. showUpdateDialog and onUpdateFound take a d.c.a.a.c.b_2, and the dialog message comes from update.c(), probably the release notes. Only the argument types tell the overloads apart, so swapping one would compile but misconfigure the check. The names also do not match anything a reader can look up.

I'll use the library's named API. The updater becomes AppUpdaterUtils, configured with setUpdateFrom(UpdateFrom.JSON), setUpdateJSON with the same URL, withListener, and started with start(). The update type becomes objects.Update, and the dialog message comes from getReleaseNotes(). I'm keeping the call order and the URL exactly as they are, and leaving the updating guard and the null-activity handling in showUpdateDialog untouched.

Update appears in method signatures, so the neighbouring classes have to move in step. UpdateCheckListener should implement AppUpdaterUtils.UpdateListener with onSuccess and onFailed. UpdateDialogClickListener should store an Update and read getUrlToDownload(). Other opaque library references, such as the dagger and data-binding ones, probably need the same treatment; I still need to check them. A test should check three things: the check is configured for JSON with the given URL, the dialog shows the release notes, and a positive click passes the update's download URL to downloadUpdate.